The EPG source code reads and caches the resolved language code through a locale holder that is now separate from the shared language cache the rest of the app uses. The goal is for built-in guide selection to use that same shared cache, so every component sees one language code.

Right now EpgSource2 decides whether to use defaults for the built-in guides from LocaleHelper.languageCode. When that is null, it reads the default shared preferences, falls back to the defaults in SettingKey.defaults, and writes the result back into LocaleHelper.languageCode. It then checks whether the code is "ru" or "uk". Other classes such as TvClub and ChannelStore are being moved to app.text.index.LanguageCache. So if this class keeps its own holder, the code gets resolved and cached twice and could get out of step. The simplest fix is to read and write LanguageCache.code instead and keep the resolution logic exactly as it is. I don't want to move the preference lookup into the cache yet.

The lazy behaviour stays the same: preferences are read only while LanguageCache.code is null, and a cached value is reused after that. The comment has to name the new field. I still need to check that LanguageCache exposes a writable static code field, and that nothing else still relies on LocaleHelper.languageCode. A test should pin down two things. First, a preset cached code skips the preference read. Second, a null code is resolved, stored, and drives the "ru"/"uk" decision on whether to use defaults.